My Library fails for users whose first OPAC link puts the sn parameter after xc, as in "…?xc=4&sn=…". The screen should read the sn wherever it appears in the link's query, so those users get their library page. A test should cover this.

Today MyLibraryActivity takes the sn as the substring between indexOf("sn=")+3 and indexOf("&xc=4"). That only works when sn comes first and is followed directly by "&xc=4". If xc comes first, the end index falls before the start, and substring probably throws or returns garbage. The fix is to split the text after '?' on '&' and take the value of whichever parameter starts with "sn=". I prefer this to moving the fixed indices around, because it does not depend on parameter order or on xc being 4. If there is no sn parameter, sn stays null, and the existing StringUtil.isEmpty check already skips saving it.

The test logs in a stub user whose first link has sn after xc. It waits for the WebView's last loaded URL and checks that it equals MY_LIBRARY_URL formatted with "E5F6G7H8".